The cart page and several other screens still get the device type and write their logs through two older utility classes. Device-type lookup is spread across more than one helper, so screens can send different values to the same kind of backend call. We want every screen to use the shared framework device-type helper and the common logging facade. The cart's recommended-products request should keep sending the device type, and log output should stay the same.

In CartFragment, the code that loads recommended products sets `deviceType` from `CollectionDateUtils.getDeviceType()`, then passes it to `mShortCartManager.getRecommendPrdList` along with `tId`, `mSid` and the page parameters. Separately, the background task that reports cart items catches `InterruptedException` and logs it through `LogUtils.info`. I want the device type to come from one source, `BaseConstants.getDeviceType()` in the framework constants package. Logging should go through `LogManager`, which the other screens in this sweep also move to, for example `LogManager.LogFacade` in the coupon dialog.

The swap only works if `BaseConstants.getDeviceType()` returns the same value and format the recommendation backend already gets. I still need to compare it with the `CollectionDateUtils` version. `LogManager.info(TAG, msg)` must also keep the same signature and behaviour as `LogUtils.info`. SearchSimilarActivity is worth handling in the same pass: it currently passes `CollectionDateUtils.getCollectionDate()` in the device-type slot of `getSearchSimilar`, and a device type belongs there. Other callers of these two helpers probably also need a look. A test should check that the recommend request carries the framework device type, and that the log entry still appears when the reporting thread is interrupted.